When a file can't simply be renamed to its new location (for example, across storage volumes), the fallback copy in FileCacheUtil always fails. It never reads the source file, so callers get false and the file is never moved. The copy fallback should really copy the source's contents to the destination, and report failure cleanly if the source can't be opened. Separately, the plugin environment class now lives in the com.qq.e.comm.plugin.env package, and this utility must point at it. Otherwise it no longer builds against the rest of the plugin.

The method that moves one file to another first tries file.renameTo(file2) and returns true if that works. When the rename fails it falls back to copyStream, but it calls copyStream with null as the input stream. The fallback can never move real content. Most likely it either returns false right away or fails inside copyStream, so z is set to false and the caller is told the move failed. Rename failing is exactly the case the fallback exists for, such as moving between the cache directory and external storage, so those moves are broken every time.

The fix is to give copyStream a real stream over the source: a new FileInputStream(file), passed together with file2. Opening the stream can throw FileNotFoundException, which is an IOException. I want that to become a plain false result rather than an exception escaping from a method whose contract is a boolean. So I wrap the call in a try and set z to false in the IOException catch, as well as when copyStream itself reports failure. I won't add a separate exists() check before opening, because the catch already covers a missing or unreadable source and avoids a race between the check and the open.

Some questions need a look at copyStream itself. First, whether it closes the input stream it receives. If it doesn't, the FileInputStream opened here would leak, and I'd have to close it in a finally. Second, whether it can throw IOException at all, or already swallows its errors. That decides whether the catch is only for the constructor. I also need to confirm that FileInputStream and IOException are imported in this file. I'm not changing what happens to the source after a successful copy; whatever the surrounding method does there stays as it is.

The other part of this work is mechanical. PluginEnvironment has moved to com.qq.e.comm.plugin.env, and other classes in the plugin are being switched to that package too, such as PluginInitializer and AdConfigLookup. In this file every fully qualified reference needs updating: appendSuffix, getGlobalCacheDir, getExternalOrInternalCacheDir, getPrivateDir, getAppTempDir, getDataDir, getAppCacheSubdir and getTempCacheDir. The method calls on the instance stay the same: getInstance, getAppInfo().getAppId(), getContext() and its directory getters. Only the package prefix changes.

I'm keeping the fully qualified form instead of adding an import. Every existing call site is written that way, and probably the name would clash with something else imported here. Changing the reference style at the same time would make the package move harder to check. I should search the rest of the file for any leftover mention of the old environment package, so it doesn't compile only by accident.

A test should cover the fallback directly. It needs a situation where renameTo fails but copying is possible, for example a destination on a different filesystem, or a case simulated through a test double. The test should then assert that the method returns true and that the destination's bytes match the source. A second case passes a source that doesn't exist and expects false with no exception thrown. A third confirms that when the rename succeeds, the result is still true and no copy is attempted. For the package move, compiling the module and calling one of the directory helpers with an initialized environment is enough to show the new references resolve.